In DeclarerAdvisor's non-trump sure-tricks logic, the two suit markers are called `kt` and `kt2`. These names say nothing about what the variables hold, and the matching logic in LevelThreeAi uses different names for the same idea. Please give them descriptive names that make the card-play heuristic easier to read and keep it consistent with the sibling AI. Behaviour must not change.

Right now the loop over `tableCards` up to `tableCount - 1` looks at each table card except the last. If the card is below rank 8, is not of `GameHelper.game.lastSuit`, and the next table card is of `lastSuit`, its suit goes into `kt`. Once `kt` is set, any later match goes into `kt2`, so a third match overwrites `kt2`. The second loop runs backwards over `cards` and returns the first index whose suit equals either marker, where `containsRank` holds and the rank is below 8. The names `kt`/`kt2` hide that these are non-trump suits that an opponent trumped over. LevelThreeAi holds the same values as `trumpSuit1`/`trumpSuit2`, which is actually misleading, because the suits are required to differ from `lastSuit`.

I'm renaming both pairs to `plainSuit1`/`plainSuit2`, so the name says "non-trump" and the two classes match. I'm updating the comment about the third match overwriting the second marker as well. This is a pure rename. Conditions, bounds and the -1 sentinels stay exactly the same, so the existing tests for this path should pass unchanged. A regression test could check that the returned index is the same for a table where three qualifying suits appear.